The composable content lambdas still call the opaque helpers yd.k_2.f and kd.r_2.a to null-check their receiver and return Unit. They should use the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so readers can see what the code does. This file, the favorites items lambda, is one of many being updated.

In ItemsContent.a, the receiver itemsScope goes through yd.k_2.f with the name "$this$items", and the method ends by returning kd.r_2.a. The names say nothing about what they do. From how the neighbouring lambdas are being updated, yd.k_2.f is probably the parameter null-check and kd.r_2.a probably the Unit singleton. I want the well-known names: Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I keep the "$this$items" message exactly as it is, so a null receiver still fails with the same parameter name. I leave the skip check on the flags bits and composer.F(), and the whole MovieCard body, as they are. Other types in this file, like w0.p_2 and xd.p_2, stay for now. The change only works if yd.k_2.f really behaves like checkNotNullParameter and kd.r_2.a really is Unit.INSTANCE, and I still need to confirm both. A test should check that passing a null scope throws with "$this$items", and that a normal call returns Unit.INSTANCE.